On the study record screen, each fetched page of records is added to the list the adapter shows while the request is still running on a background thread, not on the UI thread. A network failure also leaves the load-more footer spinning. New pages should reach the shown list safely, and a failed load should end the loading state so the user can try again.

Right now the background request parses the page into xuelijilus and calls list.addAll right there, then sends a message with what set to type. The adapter is backed by list, so the ListView can be drawing or measuring while another thread changes its data. That can cause an inconsistent-count crash, or rows showing before notify. I'll put the parsed page in msg.obj and do the addAll in the LOAD_DATA_FINISH case, before the existing list.size() check. That way the change happens on the UI thread, just before the visibility and adapter handling. The size<12 check that sends message 4 can stay on the worker because it only reads the page.

For the network-error case 3, the handler only shows a toast, so listView's load-more state never ends. I'll add onLoadMoreComplete there. I still need to check that msg.obj is set on every path that posts LOAD_DATA_FINISH. A test should pin down that the list changes only in the handler, and that the loading state clears after a failure.